The CheckPelvoVan plugin's CHECK_AUTOMATIC_TIME_ENABLED action reports its answer only through its boolean return value. When automatic time is off it returns false, and Cordova reads that as "unknown action", so the JavaScript side gets an error and never a real answer. The action should always be recognised and should deliver true or false to the caller's success callback.

At present `execute` sets `operationStatus` to the result of `isTimeAutomatic(cordova.getActivity())` and returns it. The return value of `execute` is meant to say whether the action was handled, not to carry data. So with automatic time off, Cordova thinks the action does not exist, and the JS caller cannot tell "off" apart from "unsupported". The callbackContext is never used, which is why the existing test gets away with passing null. I will send the state back through `callbackContext.sendPluginResult` as an OK `PluginResult` carrying the boolean, and return true whenever the action matches. Returning false stays reserved for unrecognised actions such as "OTHER". I also need to reword the Javadoc, since it currently describes the answer as being only the return value.

The test can no longer pass null, because the plugin now dereferences the callback. I will build a `CallbackContext` subclass that overrides `sendPluginResult` and records the status and message of each result in order. The test should check that the action returns true both with automatic time on and after `setAutoTime(activity, 0)`. It should check that "OTHER" returns false and sends nothing. The recorded results should be exactly an OK true followed by an OK false. An unknown action must not touch the callback at all.